The SlowMoDrawOrder debug entity no longer fits the current Entity base class and the Bitmap text helper. Its overrides and field names still follow an older naming, so it drifts from the other entities that were moved over and probably won't compile against the base class. It should follow the same conventions as every other entity, with its behaviour unchanged.

SlowMoDrawOrder overrides draw, onEventData and onUpdateTimeline, sets zPriority in the "drawOrder" float switch, and draws its group labels with Bitmap.draw. Other entities such as Cinematic and DecorationText are being moved to the current Entity API. Their hooks are paint, onEventWithData and resetEntity, they use drawOrder as the field name, and they use drawBones and updateObjectBounds. So this class has to follow, or its @Override annotations will break once the base methods carry the new names. I'll rename the three overrides, and I'll change zPriority to drawOrder in the switch handler and in its javadoc so the comment still matches the code. The label call becomes Bitmap.drawString, which I take to be the current name for the text-drawing helper; I should check its signature still accepts the renderer, a String and two floats.

This is a rename only, with no change in behaviour. Label placement stays at 10% of width and 20% of height minus the camera offset, and the switch still writes the same value to both the draw-order field and position.z. The empty onEventWithData and resetEntity bodies stay empty. One thing to check is whether a plain draw method remains on Entity that this class could silently stop overriding; the @Override on paint does not guard against that. A test should fire the "drawOrder" switch with some value and confirm that drawOrder and position.z both equal it, and that paint still renders one label per draw info.